The employee-selection helper still uses the old names for two APIs: the current master's "hosts other masters" check and the paywall entry point for the "can_be_employer" feature. It needs to follow the renamed calls so it builds and behaves as before.

Right now `addMenuItem` adds the "choose employee" menu entry only when `getCurrentMaster().hasHostedMasters()` is true. The click path, for a non-allowed case, asks `PaywallNavigator.gate.requestFeature` for "can_be_employer" and then opens single or multiple selection from the callback. Both APIs are being renamed across the project. `EmployeeSelectionActivity`, for example, already switches its checks to `hasEmployees()`. So this helper has to switch to `hasEmployees()` and `gateActivityFeature`. I keep the same arguments, the `BaseScreenActivity` cast and the same callback body that branches on `allowMultiple`. I am only renaming here, not restructuring. The menu-item comment about hosting other masters still reads correctly.

The feature key string must stay exactly "can_be_employer". A test should check that the menu item appears only when the current master has employees. It should also check that, once the feature is granted, the callback opens multi or single selection according to `allowMultiple`. Other callers of the old names probably need the same update and still need a look.